The landscape live-control fragment is hard to read because two names mislead. The field that holds the `PlayStateHelper` is called `settings`, though it is the live play-state helper passed in through `setPlayStateHelper` and returned by `getPlayer()`. A private method called `startPreview` does not start a preview. It starts the alarm, and only when no call is in progress. Please rename these so the names match what they hold and do, in line with the sibling fragment and the display presenter. Behaviour must stay exactly the same.

The fragment keeps its `PlayStateHelper` in a field named `settings`. It uses that field for several things. It sets the channel before `livePresenter.reconnect(false)` when the `play_prompt_conn` argument arrives. It reads the display mode for the channel popup and passes the helper to `playPresenter.preparePlay` on both the first-visible path and the non-restore path. It checks `getSplitCount() > 0` as the early return in `setDisplayMode`. It also toggles digital zoom and calls `delayHideControls(500)` from the rule view listener. `setPlayStateHelper(PlayStateHelper setting)` stores the parameter and then delegates to super, and `getPlayer()` returns the field. None of these uses is a "settings" object in any ordinary sense. The helper is shared playback state that the presenter configures and applies, so the name hides what a reader is touching.

The second misleading name is `startPreview`. Its body checks `callStatus == -1`, and only then calls `livePresenter.startAlarm()` and notifies the recorder through `playbackView.getRecorder().onAlarmStart()`. It has two callers. One is the confirm callback of a dialog. The other is the alarm toggle branch, which runs when the alarm is not active, the counterpart of the branch that calls `stopAlarm()` and `stopAlarmTimer()`. Someone reading either call site would assume the video preview restarts, when what actually happens is a guarded alarm start. The `-1` value probably means "no call in progress". So I'll name the method `startAlarmIfNoCall`. That states both the action and the guard, and it reads correctly next to `stopAlarm` in the toggle.

For the field, I'll use `playStateHelper`. That is the type name, and it is the name the display presenter and the lens-linkage landscape fragment are also moving to, so the three classes read alike. I considered something shorter like `helper` or `player`, since `getPlayer()` already exists. `player` would suggest the video player itself, though, and a bare `helper` is ambiguous in a fragment that also has `ruleViewHelper`. In the `setPlayStateHelper` override, the parameter becomes `helper`, matching the `PlayPresenter` interface signature. The assignment still comes before `super.setPlayStateHelper(helper)`, so the existing comment about ordering stays true.

This is a pure rename inside one class. Both the field and the method are private, so nothing outside the fragment can reference them, and the public override signatures are unchanged apart from the parameter name. I have to update every reference together: `onChannelSelected`-related code, `setDisplayMode`, `showDigitalZoom` and its listener, the argument handler, the setup path, `getPlayer`, and both `startPreview` call sites. Missing one would be a compile error rather than a silent bug, which makes the change low risk. I'll also search string resources and layout bindings just in case, though a private Java method name probably isn't referenced there.

I am deliberately not changing when the helper gets assigned, or how `callStatus` is compared. The rename leaves control flow, conditions and call order identical. `getSplitCount() > 0` still returns early, `preparePlay` still gets the same boolean pairs, and `delayHideControls` still receives 500. Any question about the field being used before `setPlayStateHelper` runs belongs to a separate change, not to this one.

Tests should pin down behaviour rather than names. `setPlayStateHelper` followed by `getPlayer()` should return the same instance. `setDisplayMode` should leave `selectedChannel` untouched while the split count is positive. The alarm toggle should call `startAlarm` and `onAlarmStart` only when `callStatus` is `-1`, and should do nothing on that path otherwise. If those pass before and after, the rename has preserved behaviour.